TaskRunner only implements s5.a_2 and exposes its work through a forwarding a() method, so it cannot be passed where a plain zero-argument Function0 is expected. It should be usable directly as both Function0 and s5.Function0, running its selected callback through invoke().

Right now TaskRunner implements s5.a_2 and carries a small a() method that just returns invoke(). The comment says modifier lambdas cast it to that interface under that method name. The real work is all in invoke(), which switches on kind and casts first and second to the types each branch needs. Because the class advertises only s5.a_2, code that wants a standard Function0, or s5.Function0, can't take a TaskRunner, even though invoke() already has the right shape.

I'll have the class implement Function0 and s5.Function0 directly and drop a(), so invoke() is the only entry point. I'm not keeping a(): with s5.a_2 gone, nothing in this class still needs it. Any caller that casts to s5.a_2 or calls a() still needs a look, and so does whether the bare Function0 resolves to the intended import. The constructors, kind, first, second and invoke() stay as they are, so a mismatched pair still fails with ClassCastException. A test should check that an instance is an instance of both interfaces and that invoke() still runs the branch matching each kind.